GlideConfiguration spells out fully qualified class names inline, both for the GlideModule interface it implements and for the DecodeFormat constant it passes to the builder. This makes the class noisier to read than the rest of the codebase. The aim is a pure readability cleanup with no behaviour change.

Right now the class declares that it implements com.bumptech.glide.module.GlideModule by its full name. In applyOptions it calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, also written in full. Nothing here forces full qualification. There is no competing GlideModule or DecodeFormat type in this file, so plain imports resolve the names without ambiguity. I'll import both types and use the short names. The existing comment about ARGB_8888 stays as it is, and so does the decode format.

This matches a broader tidy-up in nearby classes. InterstitialHelperBase gets the same treatment for LocalBroadcastManager, so I'm keeping the style consistent rather than inventing something different. Before I touch any other file I still need to check it for real name clashes. Since only names and imports move, the main check is that the class still compiles and Glide still picks up the module.